The SettingManager test checking that the timer button stays inactive until its deadline passes is unreliable. Under Robolectric it can fail even when the app behaves correctly. It should set deadlines against the same clock the app reads, so it checks real behaviour and not timing noise.

Today the test calls settings.setTime twice, first with System.currentTimeMillis() + 60_000 and then with System.currentTimeMillis() - 1. It expects isTimerButtonActive to be false after the first call and true after the second. The app reads the current time through new Date(), and under Robolectric the System clock can apparently run ahead of that. The deadlines the test builds are therefore measured on a different clock from the one the check uses. That is probably worst for the "minus one millisecond" case, where even a small gap flips the result.

I'll take one reading from new Date().getTime() into a local, now, and derive both deadlines from it: now + 60_000 and now - 1. Sampling once keeps the two assertions consistent. A java.util.Date import is needed, plus a short comment explaining why the test avoids System.currentTimeMillis(), so nobody reverts it. The test should still pin the initial active state, the inactive state before the deadline, and the active state just after it.